The phone main mirror activity no longer builds. It calls a lock-state query on the sink view controller and reads round-corner fields by names that don't match the current APIs. It should compile again and keep showing the lock overlay and computing the corner-radius ratio as before.

When the activity sets up its sink view, it calls `SinkViewController.getInstance().isShowLock(deviceId)` to decide whether to show the lock. Its corner helper returns -1.0f when `roundCorners` is null. Otherwise it takes the largest of `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, divided by `width`. These names are probably out of step with the controller and the round-corner type. `SinkWindow` is also moving its lock call, away from `getLockStatus`, onto `isKeyguardLocked`. So I will route this activity through `isKeyguardLocked(deviceId)` too, rather than keep a separate alias. That gives every caller a single source of truth for lock state.

For the corners, the type apparently exposes `left`, `top`, `right` and `bottom`. I will take the max of those four. The null guard and the division by `width` stay as they are. I'm not adding a shim on the type. The sibling callers for the sub-screen device id, `onInputState` and `onLoadingEnd` are being aligned in the same spirit.

A test should pin down three things. The lock overlay should follow the keyguard state for the device. A null `roundCorners` should still return -1.0f. The ratio should use the largest of the four values.